Model now declares the model id as a Kotlin property rather than getId/setId functions. The PlatBox payment model base still overrides the old functions, so it no longer fits the base class. It should expose the id through the property, with the same read and write behaviour as before.

Today PlatBoxPaymentModelBase keeps a public mutable id field that starts at 0, and overrides getId to return it and setId to assign it. The comment on setId says a new id takes over from modelId. Since Model now expects an overridable id property, those function overrides no longer match anything in the base class. The same mismatch exists across the other generated model bases.

Here the field already holds the value with no extra logic, so the simplest fix is to mark the existing field as the override and drop both accessor functions. The battle and online notifier bases and the Android Pay and async URL bases keep a separate currentId and need a custom getter and setter instead, but this class does not. Nothing else in the class changes: the phone codecs, the constructor work and the invoke dispatch on _phoneIsValidId stay as they are. Callers that used getId or setId probably need a look, to switch to property access. A test should check that id starts at 0, that assigning it changes what reading it returns, and that method dispatch still behaves the same.